If the remote ads config has a non-numeric value for a count setting such as `ginter_max_inter_ads_show`, `parseConfig` throws out to its caller instead of handling it. A bad count should stop parsing the same way a missing or malformed field already does, not crash the app.

`parseConfig` walks the config array and wraps the whole loop in a try that only catches JSONException. Count keys like `ginter_max_inter_ads_show` go through `Integer.parseInt(object.getString("value"))`, and probably `ginter_CountDownTimer` does too. A value like "soon" makes that throw NumberFormatException, which misses the catch and leaves `parseConfig`. The comment above that branch already says so. I'll add NumberFormatException to the same catch and update the comment. I could wrap each parseInt in its own try so a bad entry is skipped and parsing continues. But a missing field already ends the parse, and one consistent failure mode is simpler to reason about. Entries handled before the bad one stay applied, and later ones are not read.

The existing missing-field test should also feed a config whose only entry is `ginter_CountDownTimer` with "soon". It should check that `parseConfig` returns normally and `InterstitialConfig.countDownTimer` keeps its earlier value, which the test expects to be 10. I'm renaming that test to cover both cases.